In the region picker list, a failed network request still moves the screen's notion of the current level forward, so pressing back afterwards skips a level or misbehaves. In-flight requests also keep running after the user navigates to a cached level, goes back, or leaves the screen, and their late results can overwrite what is shown. The current level should only advance on success, and stale requests should never update the list.

Today loadDataAsync sets currentType = loadType right after starting the subscription, not when the request succeeds. The comment there even says a failed request still moves currentType to the new level. That means an error leaves the list showing the previous level while currentType points to the next one, and the back handler then decrements from the wrong place. I'll move the assignment into the success callback, after onDataResponse and the regionCaches.put. A failure then leaves currentType at the level actually displayed.

The other problem is the subscription held in subs. Several things can happen while a request is in flight: the cache-hit path in the item click handler, the back handler that pops to a cached level, and destruction of the fragment. In each of these the pending response can still arrive and call onDataResponse, which replaces the list. So I'll unsubscribe in those two paths before showing cached data, and in a new onDestroy override. Each unsubscribe is guarded with null and isUnsubscribed checks.

Tests should pin down a few cases. A failed load leaves currentType unchanged. Going back during a pending load is not overridden by the late response. Nothing touches the fragment after it is destroyed.